The generic coroutine helper's name, launchCoroutine, does not say which dispatcher it uses, even though sibling helpers such as launchIo do. Call sites like the theme switch are hard to judge at a glance. The helper should carry a name that states it runs on the main thread, with unchanged behaviour everywhere.

In ThemeSettings, switching the theme emits true on darkModeFlow through runBlocking. It then starts a coroutine with launchCoroutine that calls AppCompatDelegate.setDefaultNightMode with darkModeState.toCompat(). That call has to run on the main thread, and the helper probably already dispatches there, but the name hides that. A reader has to open the helper to check, while launchIo and launchMainShortcut say where they run. I still need to confirm which dispatcher the helper really uses before renaming it, so the new name is accurate.

I want a plain rename to launchMain, with no changes to behaviour. I could keep launchCoroutine as a deprecated alias and migrate slowly, but then the codebase would have two names for one helper. The call sites are simple enough to change together: the helper's definition plus every import and call across modules, such as AuthRequestCache, OAuthHandler, UserKeyUtils, CryptoProgressFragment and the dialogs. Any call site I miss will fail to compile. Comments at those sites, such as the one here saying darkModeState is read when the coroutine runs, should stay correct. For testing, the build must pass, and switching the theme must still apply the night mode while darkModeFlow stays true until it is applied.